Each simulated Android launch in the test harness should start like a fresh process on a phone. Today a preferences store cached by an earlier game in the same JVM carries over, so state leaks between tests. Tests then have to reset it by hand.

The AndroidGdx harness wires up the headless pieces before it calls game.create(). It sets MockAudio for Gdx.audio and a HeadlessNet for Gdx.net. It does nothing about preferences. PrefsRegistry probably holds stores in a static cache, so a second game created in the same JVM reuses the first game's preferences object instead of starting fresh. That is unlike a real phone, where a new process has nothing cached. The billing test shows the cost: removeAdsPurchaseTurnsTheInterstitialsOff forces the player back to non-buyer before preloading ads. It likely has to because an earlier test leaves that state behind.

I clear the PrefsRegistry cache in the launch path, just before game.create(). That way every game built through AndroidGdx gets the same clean start. The alternative is per-test teardown, which spreads the fix across suites and is easy to forget. Clearing only drops cached objects. Whether the stored values on the backing files persist between launches still needs a look, so the reset reflects a process restart and not a wiped install. With this in place, the manual setBuyer(false) in the billing test can go, and other tests with similar resets should be checked. A test should launch twice, change a preference in the first game, and check what the second game sees.